MultiRoleProvider's createReference still depends on the old binding base types (BindingOwner, DataBindingBase, ReferenceHolder). These have been replaced by the layout-binding API elsewhere in the project, so this file fails to fit the new API. It should take a layout binding and return a weak listener, keeping the same behaviour.

Today createReference takes a BindingOwner and a ReferenceQueue, builds a ReferenceHolder from them, and returns that holder's reference typed as DataBindingBase. The binding layer is moving to LayoutBinding as the owner type and to weak listeners for change notification. This method still names the old owner and holder classes in its signature and body, so it no longer lines up with the rest of the project. The fix is a type swap that keeps the shape of the method. It takes a LayoutBinding, constructs a WeakPropertyListener with the same owner and queue, and returns its reference as a WeakListener. The imports change to match.

I keep the method as a thin factory and don't inline the construction at call sites, so callers only need their argument types adjusted. Those callers still need a look to confirm they pass a LayoutBinding and accept a WeakListener. I also need to check that WeakPropertyListener takes its arguments in the order (owner, queue) and exposes a reference property.

A test should check two things. First, that the returned WeakListener is tied to the supplied owner. Second, that it is registered with the given queue, so that once the binding is collected it is enqueued there.